The home screen's featured card stays hidden when the screen first opens. Returning to a remembered row puts focus and scroll on the row below it, and for the last row there is nothing there to land on. The Movies tab's rows run sideways instead of stacking, and rows carry no visible title. The featured card should show at start, focus should come back to the right row, and the tabs should share one consistent layout.

In HomeScreen, `isFullHeight` starts as false, so the featured area is collapsed until something flips it. That is why the card is missing on first display. The focus-restore `LaunchedEffect` finds `sectionIndex` from `sectionKeys` and then aims at `sectionIndex + 1`. The `+ 1` assumes a header item sits ahead of the rows, but the rows are the LazyColumn's only items. So every restore lands one row low, and the last section points past the end. I'll use `sectionIndex` directly and leave a comment stating why. I'll also start the flag as true, matching how the Movies and TV tabs are being changed to show their featured content first.

The calls also need tidying. The screens pass different names for the fraction argument of `PositionFocusedItemInLazyLayout` (`parentFraction` here, `festFr` elsewhere), and each tacks a `null` onto the featured and row calls. They should all pass `fraction` and `focusRequester` by name, with no stray `null`. It's worth checking any other callers of these composables for the same. A test should restore focus to the first, a middle and the last section and check that each lands on its own row.